The player service class is being renamed from PlayerService to MediaService, and StaticWakeLock now sits directly in the root com.JaltaVik.cloudradioPro package instead of under util. The Drive upload helper still points at the old names, so it no longer builds. It needs to follow the move while keeping its rule of refusing uploads during an active recording.

The Drive helper imports PlayerService from the services package and StaticWakeLock from util. In uploadingToDriveProcess it reads the static radioPlayer field. If that player exists and isRecording() is true, it shows a "Please stop recording before uploading to Google Drive" toast and returns before any rows are read or uploaded. The project is moving to MediaService, and StaticWakeLock's package is changing at the same time, so these two imports break. Other callers such as DriveJobService, the station lists, the playlist screen and LastStationAdapter are being switched in the same way. They all read radioPlayer through MediaService now, and DriveJobService also imports StaticWakeLock from the root package.

I am not adding a compatibility alias or a wrapper around the old class. I am only changing the import lines and the two radioPlayer references, since the field name and isRecording() keep the same meaning on MediaService. The recording guard stays as it is: the null check first, then isRecording(), with the same toast and early return. Any other PlayerService references elsewhere in this file still need a look. The check to pin down is that the project compiles with no PlayerService imports left. With a MediaService player that is recording, uploadingToDriveProcess should return after the toast and upload nothing. With no player, or a player that is not recording, it should go on to the upload.